On short screens the square editor does not fit. The square's container is made smaller than the screen width there, but the editing view inside it is still built at full screen width. Part of the square is then cut off: the user cannot see the whole photo and frame they are composing, and the saved image does not match what was on screen. The whole square should show inside the smaller area, respond to drags at that size, and save the same picture the user sees, on tall and short screens alike.

Right now SquareFragment creates its SquareView with `squareSize` for both sides. The comment there says so plainly: the view always uses the screen width, even when the container was made smaller. On a tall screen the two sizes match and nothing goes wrong. On a short one the container shrinks but the view stays full width, so the view overflows the container and its right and bottom edges are clipped. The white-square test photo shows this well. It is fitted to the view's full side, not to the visible area, so part of the composition is hidden from the user and yet still ends up in the saved result.

My fix is to build the SquareView from the container's layout params width and height rather than from `squareSize`. Whatever code shrinks the container already chose the right size, so the view should follow that one source instead of working it out again. Another option would be to scale or clip the view's drawing. That would leave touch handling and fitting done in full-screen coordinates, and saving would still be off. Building the view at the right size keeps fitting, dragging and saving consistent. One thing I still need to check: I am assuming the container's layout params hold explicit pixel sizes at this point and never MATCH_PARENT or WRAP_CONTENT. On tall screens they must also equal the screen width, so existing behaviour there stays unchanged.

The existing tests quietly depend on the test screen size. Their geometry (320 px square, photo at y 80..240) only works if the whole square fits. So I'll pin the class to `w320dp-h640dp` and update the class comment to say so. `shot()` should capture the view's actual width and height instead of a hard-coded 320.

A new test with qualifiers `w320dp-h470dp` should pin down the short case. Per its comment, that screen leaves 260 px, so the container should be 260 wide and the square view should match the container in both width and height. The photo should be fitted as 260x130, with blue at both side edges and white where the scaled square sits. A drag of 30 px to the right should move the white square by that amount. Finally, the saved bitmap, scaled back to 260, should match the on-screen shot within a small colour tolerance across a grid of sample points. That last check is what proves "what you see is what you save".